The dialog code in this activity, and in the other activities that show the same kinds of confirmation prompts, is hard to read. It calls the dialog builder through a class and methods with unclear one-letter names such as a, b and c, so a reader can't tell which call sets the message, the buttons, the colour, cancelability or the click handlers. I want these dialogs written against the dialog library's normal, descriptively named builder API. Every dialog must keep its current text, buttons, colours, cancelability and actions, so the code can be maintained safely.

This activity builds three dialogs through an opaque builder, f_2.d_2, imported from c.a.a. The first is the plain message in showMessage. The second is the settlement confirmation in onClickButtonSettelement. The third is the non-cancelable ID-card prompt in the submission path. The overloads make the code ambiguous. a(String) sets the content, but a(int) sets a colour, a(false) sets cancelability and a(lambda) attaches the negative handler. c is both the positive-text setter and the call that shows the dialog. b is both the negative text and the positive callback. It is easy to wire a handler to the wrong button without noticing.

I'll switch to MaterialDialog.Builder and map each call by argument type and position. String content becomes content. c(R.string.ok) becomes positiveText and b(R.string.no) becomes negativeText. The colour int becomes negativeColor, a(false) becomes cancelable(false), and the b and a lambdas become onPositive and onNegative. The bare c() becomes show(). I'm keeping the builder-in-a-local-variable style rather than chaining calls, because it keeps the mapping one-to-one and easy to check. This activity already uses ContextCompat.getColor, so it needs no new import. The other activities get the same treatment. TopActivity also has a colour lookup through an opaque helper that should become ContextCompat.getColor, so its imports probably need a look.

The edge cases are mostly about meaning. The settlement dialog's positive action builds a FeatureName with "MOP" and calls presenter.submitMopRequest with detail.getId(). Its negative action only dismisses. The ID-card dialog must stay non-cancelable. Its positive action sets RESULT_OK with an empty Intent, calls finish, and then dismisses. None of that logic changes. Only the builder calls around it do. The lambda shapes fit the (dialog, which) callback signature.

A test should pin down three things. First, the settlement dialog shows the confirmation text, with OK and No buttons and the negative button in black. Second, pressing OK triggers submitMopRequest exactly once, and pressing No triggers nothing. Third, the ID-card dialog cannot be dismissed by back or outside touch, and confirming it ends the activity with RESULT_OK.